Several shared types in the core api and preload packages have been renamed: the holder of the app id constant, the app version interface, and the media preloader interface. The app's dependency module still imports and returns the old names, so it no longer compiles against the updated core library. Dependency wiring should refer to the current type names so the app builds again. Nothing about what gets provided should change: the same objects, built with the same arguments, including the app id passed to the app info and the version object handed to the alert manager.

Right now AppModule imports AppConstants, AppVersion and IMediaPreloader from the core packages. provideAppContext builds an AppInfo from the context, two string literals and AppConstants.AID. provideAppVersion declares AppVersion as its return type and returns an AppEnvironment. provideIMediaPreloader is declared to return IMediaPreloader and builds the live preload MediaPreloader. provideAlertManager takes an AppVersion and passes it through to AlertManager. Those core types now go by AppConfig2, AppConfig3 and MediaPreloader, so every one of these references is stale.

The fix is to point the imports and signatures at the new names and leave all bodies alone. I could add adapter aliases for the old names in core, but that keeps two names for one concept, and the generated factories are already moving. AlertManagerFactory now uses Provider<AppConfig3> in its field, constructor and create, and AppConfig3 in proxyProvideAlertManager. So the module has to match exactly, or the factory's call to instance.provideAlertManager stops type-checking. The same sweep also moves AntiSpam to AntiSpamService and User2 to a profile package in other files, so this is one coordinated rename, not a one-off.

I keep the method names provideAppVersion and provideIMediaPreloader, and the parameter name appVersion. Generated factories refer to the module methods by name, and renaming those would ripple further for no benefit. The comment in provideAppContext names AppConstants.AID, so it should say AppConfig2.AID to stay accurate. The comment on provideAlertManager about the context coming from appContext.getContext() stays true as is.

The tricky spot is the preloader. The interface import becomes com.ss.android.ugc.core.depend.preload.MediaPreloader, which has the same simple name as the implementation in com.ss.android.ugc.live.preload. The body already spells out the implementation with its fully qualified name, so the bare MediaPreloader in the return type resolves to the imported interface, and the construction still creates the live class. I must not shorten that qualified name, or it would try to instantiate the interface. Other places that still mention IMediaPreloader, AppVersion or AppConstants, such as the preloader's factory, AppEnvironment, AlertManager and AppInfo callers, probably need the same update and still need a look.

Behavior is meant to stay exactly the same, so the main check is that the project compiles with the dependency graph intact. A useful test resolves the graph and asserts three things: the preloader binding is an instance of the live MediaPreloader, the version binding is an AppEnvironment, and the AppContext carries the same AID value as before. It should also confirm that the alert manager receives that same version object.